On Palm alerts, the ticker is drawn using the title line's vertical position and a one-pixel line height, so it sits in the wrong place and doesn't fit the alert's layout. The alert ticker should get its own position and line height so it renders correctly inside alerts.

Right now paintTicker(Graphics, TickerPeer) splits on whether fDisplayablePeer is a PalmAlertPeer. Both branches pass TITLE_LINE_Y as the line position. The alert branch passes a line height of 1 and true for the last flag. The non-alert branch passes 2 and false. So an alert's ticker reuses the title line position, which was probably chosen for normal screens, not for the alert frame. The cause is that the alert branch borrows the line position meant for the title bar.

I'll introduce ALERT_TICKER_LINE_Y and ALERT_TICKER_LINE_HEIGHT for the alert case and leave the non-alert call untouched. I'm not changing TITLE_LINE_Y itself, since the regular ticker still depends on it. The constants need to be declared in this class, with values that match the alert's geometry. A test or visual check should pin down that the alert ticker's line lands at the new position with the new height, and that non-alert tickers still draw at TITLE_LINE_Y with height 2.